The bitmap font's line-wrapping call goes by different names in different places, and the text editor still uses one of them. I want every caller to use one agreed wrapping call, so the font exposes a single consistent API. The editor's wrapped drawing, scrolling and cursor placement must behave exactly as they do now.

paintWrapped asks the font to wrap text twice. The first time it wraps the whole text to count lines, and when that count is greater than the number of visible lines (height divided by ascent plus descent) it works out a scroll offset. The second time it wraps only the text before cursorPos, then places the cursor from the last line's entry at index 2 and from the line count. The text itself is drawn with drawParagraphClipped, which stays as it is. The wrap calls go through layoutLines. The font's wrapping is being settled under one name across the dialogs and info screens, so layoutLines is probably going away, and this file has to follow.

A plain rename is enough. The renamed call has to return the same short[][] shape, with index 2 still holding the offset the cursor math expects, or the cursor will drift. The empty case must still hold: when there is no text before the cursor, no lines come back and the cursor is drawn at x, y. A test should fix the cursor coordinates for single-line and multi-line text, and the scroll offset once the text overflows the visible lines. I still need to check the rest of the project for callers of layoutLines.